In InviteCenterActivity, the method behind the tips button is named as if it requests a permission, but it only shows the top-country dialog and shares once the dialog is confirmed. The pager adapter also uses meaningless parameter names (arg0, arg1). Names should match actual behaviour so the code is easier to read and maintain.

Right now requestPermissionAndShare only calls TopCountryDialog.showTopCountryDialog and sets a ConfirmDialogListener. Its own doc comment says it shares only after the dialog is confirmed and that cancel does nothing. No permission is requested, so the name misleads anyone reading the tipsView2 click handler. I'm renaming it to showTopCountriesAndShare so the name says what happens. The body stays as it is, because the behaviour is fine and only the name is wrong.

The method is private, so callers can only be inside this class. The tipsView2 onClick is the caller I know about, but I still need to search the class for any other reference before renaming. While I'm in the file, I'm giving isViewFromObject in the adapter the parameter names view and object in place of arg0 and arg1. The comparison is unchanged and the override signature is the same.

Nothing should change at runtime. The useful check is that the project still compiles and that tapping tipsView2 still opens the country dialog and shares only on confirm.